The upper adamantine stone breaks against explosions like a stone with no blast resistance, and gets a huge value in the wrong property instead. The lower foidolite stone also does not match the other lower-layer stones. Both should be set consistently with their counterparts.

The MoreStone constructor takes a mod id, a name, three floats, a level and a flag. Going by the neighbouring entries, the floats are probably hardness, blast resistance and then a third value that is 1.0f for the "l" stones (lobsidian, ladamantine) and 0.0f for the "u" ones. stoneuadamantine passes 0.0f as resistance and 2000.0f as the third value, so the figures have slipped one slot to the right. Its twin stoneladamantine puts 2000.0f in the resistance slot. So I move 2000.0f into resistance and put 0.0f in the third slot, in line with the other "u" stones. I leave the hardness of 00.0f alone because it matches ladamantine.

stonelfoidolite passes 0.0f as its third float. That copies ufoidolite, where the other "l" stones use 1.0f. I set it to 1.0f. A test should check that uadamantine reports a resistance of 2000 with a zero third value, and that lfoidolite now matches the other lower stones.